Several test classes each carry their own copies of shared test plumbing. ReleaseJobsTest fakes the device's media store with a content provider and a helper that writes temp files. AlbumMessageJobsTest has a second, narrower fake of the same store for images. ShareJobsTest has a reflective helper that triggers the pull-to-refresh listener. The duplicates drift apart and cannot be reused by new tests. All of this should live once in the common test base, and the album tests should use the same fake media store as the release tests.

ReleaseJobsTest defines a nested ContentProvider, Media, that answers queries with a MatrixCursor. Each row carries an id, title, display name, path, a duration of 3000 and the file size, built from a static list of files. The same class defines a private deviceFiles(ext, n) that clears that list and writes n temp files with small text contents. It then registers the provider under the "media" authority via Robolectric.setupContentProvider. AlbumMessageJobsTest has its own Images provider that returns only a DATA column, plus a deviceImages(n) that writes JPEG-ish bytes into a temp "dcim" directory. ShareJobsTest has a private pull(boolean) that reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh on its own list field.

These all extend the abstract AppTest, so that is the natural home. I am moving Media and deviceFiles into AppTest as public static members. Keeping them static lets them work from any subclass, and Media must stay a public static nested class so Robolectric can instantiate it by reflection. The Images provider should not be promoted as a second fake. Media already returns _data, which is MediaStore.Images.Media.DATA, along with more columns, so the photo picker should probably read it just as well. That means AlbumMessageJobsTest can call deviceFiles(".jpg", n) and drop Images and deviceImages entirely. One difference needs a look. The new files come from File.createTempFile with a ".jpg" suffix and contain text bytes, not a JPEG header. If the picker or uploader decodes the image content rather than using the path, job19 could behave differently. The prefix also changes from IMG_ to the temp-file names. The row count still comes from n, so the 9-photo limit rule with 10 files should be unaffected.

For pull, the old version used the test's own list field. A static helper in AppTest cannot see that, so it takes the PullToRefreshListView as a parameter, and ShareJobsTest's calls become pull(list, up). The reflective field lookup stays as it was. If the library ever renames mOnRefreshListener2, this fails with NoSuchFieldException, which is the loud failure I want.

AppTest needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ListView, the pull-to-refresh classes, File, Field, Files, ArrayList and List. The subclasses drop the imports they no longer use so nothing is left unused.

Media.files is static and shared. deviceFiles clears it each time, and each call re-registers the provider, so tests that call it start fresh. A test that never calls it could still see files left by an earlier test; the behaviour there is unchanged. The call() override that returns Intent.EXTRA_STREAM for a path moves along with the provider, so the share-intent scanning path still works. No new test is needed. The proof should be that the release, album-upload, photo-picker limit and share paging tests still pass against the shared helpers, especially job19 and the 9-photo rule now that they read the richer cursor.